When the pro home screen receives new concerts and the user leaves the screen before the list commits, the app crashes. It should not crash. If the screen still has its view, the list should still be shown from its top.

In the observer, the concerts list goes to the fragment's ListAdapter through submitList, along with a commit callback that scrolls proHomeConcertsRv to position 0. ListAdapter diffs the list and runs that callback later, once the list is committed. By then the fragment may have lost its view. The callback calls requireView(), which throws when there is no view, so a quick navigation away turns a harmless scroll into a crash.

I'll have the callback call getView() when it runs and scroll only if the result is non-null. If there is no view, it does nothing, which is fine because there is nothing left to scroll. Checking for the view before calling submitList would not help, because the view can go away between submitting and committing. The lookup has to happen inside the callback. A test should submit a list, destroy the fragment's view before the commit, and check that nothing throws. It should also check that the list still scrolls to the top when the view is present.